The bounce layout is still built against the old Android Support Library. When apps that embed it move to AndroidX, it no longer compiles cleanly. It also fails to detect their RecyclerView and NestedScrollView children, so the bounce effect misbehaves around those lists. It should work under AndroidX.

BounceLayout imports AppBarLayout from the support design package. In findScrollableChild it matches views by fully qualified class-name strings: the support-v7 RecyclerView, the support-v4 NestedScrollView, WebView, ScrollView and AbsListView. An app on AndroidX has only the androidx and material classes. So the import breaks the build, and the string checks quietly stop matching, because the renamed classes carry different names. The result is that no scrollable child is found for the two most common containers.

I'm swapping the import for com.google.android.material.appbar.AppBarLayout and pointing the name checks at androidx.recyclerview.widget.RecyclerView and androidx.core.widget.NestedScrollView. I'm keeping the string-based isInstanceOf approach rather than using direct instanceof. That way the library doesn't need a hard dependency on recyclerview. Keeping the old support names alongside makes little sense, since a single build can't mix the two. The Gradle dependencies and any other support imports in the module probably need migrating too. A test should confirm that an androidx RecyclerView nested inside the layout is returned by findScrollableChild.